The game screen's paint routine checks `viewHeight` twice before drawing the view, so the width is never validated. A zero or negative `viewWidth` can slip through to the offset and drawing code. The check should require both a positive width and a positive height. The screen class also carries some clutter worth cleaning up at the same time.

In the paint path, after the background is drawn, the guard reads `viewHeight > 0 && viewHeight > 0`, which is plainly a typo. It never looks at `viewWidth`, so the offset computation and drawing run even when the width is unset or zero. I'll make the first operand `viewWidth`. A test should confirm that nothing past the background is drawn when either dimension is zero, and that drawing still happens when both are positive.

While I'm in this class I'll tidy a few things. The static initializer constructs a `Random` and throws it away, so that block and its import can go. The code calls `sleep` and `yield` through the `thread` instance field, but they are static methods. One spot even calls `thread.currentThread()` and discards the result. I'll call them on `Thread` directly. That also removes the risk of confusion if `thread` is null. Behaviour stays the same otherwise, and the catch variable gets a plain name.